Many callers cast the result of deepClone() back to the type they just cloned, for example ParagraphProperties or CharProperties. Those casts are redundant noise that hides intent and makes the code easier to get wrong. Copying should read naturally and stay type-checked, without casts.

In RunReader, readSymbolChar deep-clones the paragraph properties and casts the result to ParagraphProperties before removing attribute 400. The fallback branch for alternate content does the same cast when it passes a cloned copy into readRunElements. The same pattern turns up in FieldParser, TextRun, SelectionApplier, FormulaElement, RuleList, ElementNode, DocumentInserter, RtfContentBuilder and RangeBuilder. The casts probably exist because deepClone() returns a general type. Once each properties class (and Config) declares a covariant return type, the casts become pointless. I prefer that to leaving the casts or adding a generic helper: the compiler then guarantees the type, and a wrong cast can no longer fail at run time.

What still needs a look is whether every subclass overrides deepClone() with its own return type. If one does not, a call like style.deepClone() still needs its BaseEffect cast. Behaviour does not change, since every copy is still a deep clone. Tests should confirm that edits to a clone never reach the original, for example symbolProps versus props.